In PhasesContainerGraphFactory, the check that decides whether a test specification container gets its phases and steps graphers compares the document's file type against a bare 0. Readers cannot tell which file type that means. The check should name the file type it means, so the rule is clear and easy to keep right.

Today, for a container of type "testSpecificationContainer", the factory adds PhasesContainerGraphs and then StepsGrapher only when document.getFileType() equals the literal 0. The comment repeats that number without saying what it is. The intent is probably the avalanche file type, and ResultDocument.AVALANCHE_FILE looks like the named form of that value. I still need to check that it really is 0, so behaviour does not shift. If it differs, this becomes a change in which documents get graphers, not just a cleanup.

I'll swap both comparisons and the comment to use the constant. I'm keeping the two separate checks and their order, since the comment says PhasesContainerGraphs is added before StepsGrapher. Merging them is out of scope. The other literal-0 comparisons elsewhere in the project are worth a look too. A test should pin down that an AVALANCHE_FILE document yields both graphers in that order, and that any other file type yields neither.